The AlbumArtistMetadata message class does not compile against the protobuf-lite runtime. Its builder delegates to superclass methods the runtime does not provide, and the link and name byte accessors convert between String and ByteString through calls ByteString lacks. The builder and accessors should use the runtime's real API, so the class builds and behaves like any other lite message. Building partially, getting the default instance, merging from a byte range (with or without an extension registry) and reading or setting link and name as bytes should all work, with UTF-8 round-trips intact.

Right now the Builder inside AlbumArtistMetadata forwards its overrides to superclass methods named buildPartialInstance, defaultInstanceForType, mergeFromRange and mergeFromRangeWithRegistry. None of these is part of GeneratedMessageLite.Builder as the protobuf-lite runtime defines it. The message class has a similar problem: setLinkBytes and setNameBytes call bytes.asString(), and getLinkBytes and getNameBytes call ByteString.fromString(). ByteString offers neither. Every one of these call sites fails to resolve, so the class cannot compile, and anything that depends on it is blocked.

The fix is to make each override call the runtime method it actually overrides or wraps. buildPartial should call super.buildPartial(), and getDefaultInstanceForType should call super.getDefaultInstanceForType(). The two byte-range merges should call super.mergeFrom with the matching argument list. That covers both the overriding mergeFrom methods and the helpers mergeFromArrayRange and mergeFromArrayRangeWithRegistry. On the message side, the String/ByteString conversions should use toStringUtf8() and ByteString.copyFromUtf8(). I am not adding new helper methods to stand in for the missing names, even though the existing naming hints at some renamed layer. That would only add indirection that mirrors what the runtime already exposes.

One thing to check is overload resolution. An override named mergeFrom that calls super.mergeFrom is not recursive, because a super call binds to the superclass implementation directly. The three-argument and four-argument forms pick different overloads by arity, so the registry variant stays separate from the plain one. The wrapper methods with other names resolve the same way. For the string fields, copyFromUtf8 encodes the Java string as UTF-8. toStringUtf8 decodes, and where the bytes are malformed it substitutes replacement characters rather than throwing. That matches how generated lite code normally handles proto2 string fields. Empty strings should round-trip to an empty ByteString and back. The bit flags set in setLinkBytes and setNameBytes stay as they are.

Other message classes in the same package probably have the same unresolvable calls, both in their builders and in their byte accessors. Some use different invented names, so each one still needs a look rather than a blind search-and-replace. Typed messages may also want covariant return types on their builder overrides. For this class I'm keeping the existing declared return types and only correcting the delegation targets.

Tests should pin down a few things. Setting link and name through the byte setters and reading them back through both the String and ByteString getters should give equal values, including for non-ASCII text and for empty strings. Merging a serialized message from a byte sub-range, with and without an empty ExtensionRegistryLite, should give the same fields as parsing the whole array. getDefaultInstanceForType on a builder should return the class's default instance.